Several alert dialogs in the app each define their own anonymous click listener whose only job is to dismiss the dialog. That duplication adds noise and makes the behaviour inconsistent to maintain. A single shared "just dismiss" behaviour should be used everywhere, with no visible change for users.

In BaseActivity, the alert helper builds an AlertDialog whose positive button, labelled with R.string.ok_button, gets an inline anonymous DialogInterface.OnClickListener that calls dialog.dismiss(). InviteDetailsActionListener does the same for its cancel button. These copies are identical. I want one reusable listener class, DismissClickListener in the app.listeners package, and each call site constructs it. I could keep a static shared instance or a lambda. A tiny named class is clearer to reuse across packages, and constructing it is cheap. Behaviour stays the same: the button still dismisses the dialog and ignores `which`.

In BaseActivity, the DialogInterface import becomes unused once the listener moves out, so I drop it and import the new class. While I'm tidying, I also remove duplicate RealmResults imports and an unused DetailRecord import in other files. A test should confirm that clicking the positive or negative button calls dismiss on the dialog it is given.